The fast-speed screen has two problems. Videos whose extension is not three letters come out misnamed: "holiday.webm" is saved as "<name>webm", with no dot. Also, the CPU wake lock is taken before the chosen speed level is checked and before the output name is built. If the level is not 1 to 9, or the name handling throws, the lock is never released and the device is kept awake. Output files should keep the source's full extension, and the lock should be held only while an encode runs. The slow-speed screen has the same naming problem.

Right now the method creates a partial wake lock and acquires it at once, before the chain of branches on Glob.btncontroll. Each of the nine branches takes the source's extension from the last four characters of its file name. It then makes /sdcard/SpeedVideo/FastVideo, builds the ffmpeg argument array, creates a LoadJNI and runs the command inside a try whose finally releases the lock. The comment says a value outside 1 to 9 runs nothing.

That comment points to the first leak. If no branch matches, nothing ever reaches a finally, so the lock stays held. The second leak is similar. Everything between the acquire and the try runs with the lock held and nothing to release it: the substring, mkdirs, and building the path and the command. Any exception there leaves the lock held. The substring throws for names shorter than four characters. I want the lock taken as late as possible, right after vk = new LoadJNI() and just before each try, so acquire and release are paired around the one call that needs them. I could wrap the whole if-chain in a single outer try/finally instead. But every branch already has its own finally that releases, and a per-branch acquire keeps each branch self-contained. I will reword the top comment so it says where the lock is taken.

The naming bug comes from the fixed width. With length() - 4, ".mp4" and ".3gp" work by luck. "clip.webm" yields "webm", "clip.mpeg" yields "mpeg", and the output becomes the typed name glued to those letters with no dot. Taking the substring from getName().lastIndexOf(".") gives the real extension whatever its length. I use getName() rather than the full path, so a dot in a folder name cannot be picked up. The same change goes into all nine branches, and the comment in branch 1 is updated to match.

Edge cases. A name with no dot makes lastIndexOf return -1, and substring still throws StringIndexOutOfBoundsException; I note that in the comment. Because the acquire now happens later, that throw no longer leaves the lock held. A name like ".hidden" gives the whole name as the extension. A name ending in a dot gives just ".". For names with several dots, such as "a.b.mp4", only the part after the last dot is used, which is what I want.

The slow-speed activity copies the same logic, with the same length-4 substring and the same early wl.acquire(). It needs the same extension fix in all its branches. Its acquire should likewise move to just before the run. I still need to check exactly where it ends up there, and that every path which skips the run also skips the acquire. Other screens may copy this pattern too; that probably deserves a search.

A test should check the extension for "a.mp4", "a.webm" and "a.mpeg", and that the output path has exactly one dot before the extension. It should also check that after the method runs with Glob.btncontroll set to 0 or 10, wl.isHeld() is false. Finally, it should check that when the run fails, the finally still releases the lock, so the lock is never left held after the method finishes.